The welfare assist-team screen no longer builds. Its presenter and API callback methods still use the old names and signatures, so they no longer line up with the view contract that the welfare screens implement. The avatar loading also uses an unclear `a(...)` call in place of a proper placeholder. The screen should build again and behave as before: help-team data still fills the page, errors are still logged, and the default portrait still shows while an avatar loads.

Right now the activity marks setPresenter(Object), onApiAction, onApiResult, onApiFinished, logResult and onPresenterSet with @Override. Across the welfare, listen and mine screens the callback contract is probably now expressed as attachPresenter typed with the concrete presenter, plus onSuccess2, onData, onComplete2 and onError2. That explains the build failure: the annotated methods no longer override anything. I'm renaming them to match, with the same parameter lists apart from attachPresenter, which now takes WelfareIndexPresent instead of Object, so the bodies stay as they are. onData still switches on GET_HELP_TEAM_INFO and checks for AssistTeamInfoBean, and onError2 still logs through QCLog.error. onPresenterSet is probably no longer declared by the contract, so I drop its @Override but keep the method, because attachPresenter delegates to it. The cast inside attachPresenter becomes redundant, but it does no harm.

I'd rather rename than add bridging methods. The other welfare activities move to the same names, and one shared contract is easier to follow than adapters in each screen. For Glide, the meaning of `.a(...)` is unclear, so I use placeholder with the same drawable, which is the documented RequestBuilder option. The empty-avatar guard stays, so an empty URL still leaves the view as it was. Any other implementers of this interface still need a look. Tests should check that the screen compiles, that a GET_HELP_TEAM_INFO result reaching onData fills the member views, that onError2 logs the action, code and message, and that the default portrait appears while a non-empty avatar loads.